EmbeddedMapView does not work as a normal Android view today. Its @BindView annotations carry no view ids, and its expand-click stream is built from unclear single-letter types and methods (ob.s_2, l9.c_2.a, .u, .L). It should expose expand clicks as a standard RxJava Observable of MarkerGroup, driven by RxBinding, and bind its three child views by their layout ids. Then callers can subscribe normally, and the bindings match the generated binder.

Right now EmbeddedMapView has three fields marked with a bare @BindView: mBtnExpand, mMapView and mLoadingLayout. mapConfigChanges returns an ob.s_2 built from l9.c_2.a(mBtnExpand) with .u(hasConfig) and .L(readConfig). Those names are unclear, and the click element type is rc.s_2. The intent is clear from the Javadoc: emit the current config on each expand click and drop clicks while no config is set. I'll write that directly as RxView.clicks(mBtnExpand).filter(hasConfig).map(readConfig), returning Observable<MarkerGroup>. RxBinding3 emits kotlin.Unit, so hasConfig and readConfig take a Unit parameter.

For the annotations I'll use R.id.map_view_expand, R.id.map_view and R.id.map_view_loading_layout, the same ids EmbeddedMapView_ViewBinding passes to Utils.findRequiredViewAsType. MapCard uses different ids (map_button_expand, map_loading_layout), so I must not copy those. The sibling widgets are moving to PublishSubject, Observable and Unit in the same way, and callers of mapConfigChanges probably need checking so they subscribe to an io.reactivex Observable. A test should click the expand button with a null config and expect nothing. It should then set a config, click again, and expect exactly that MarkerGroup to be emitted.